The preference helpers use an unclear "2" suffix (getString2, getBoolean2), and the prefs file is opened with a bare 0 as its mode. Callers and readers have to guess what these mean. Give the accessors plain names, make the mode readable, and keep behavior unchanged.

In PreferenceUtils, getString2 returns the stored value or "" when the key is missing, and getBoolean2 passes a default straight through. Nothing about either method explains the "2". The prefs file "zjclass" is opened with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. I'll rename the two methods to getString and getBoolean and pass Context.MODE_PRIVATE by name, which lets that comment go. I'm doing a plain rename and not keeping old aliases. The callers are few, and one clear name is better than two. The semantics stay as they are: getString still returns "" for a missing key, and putString still stores null as "".

Every call site has to follow the rename. That means MyFragment's phone lookup and its comment, ApiClient, HeaderInterceptorBuilder, HomeActivity's token check, and the putString comment. Other callers probably exist, so a project-wide search is still needed. AccountJobsTest uses the old names too, so it gets updated. Its existing assertions on the access_token prefix, the nickname and haspwd should pass unchanged, which shows the behavior is the same.